The category list row content no longer fits into the project. It implements a raw function interface and takes the composer and change flags as explicit parameters, so it does not match the composable item-content type the other list rows use. It also refers to the theme's primary colour by its old lowercase name, which the theme no longer provides under that spelling. The category row should be an ordinary composable taking the item scope and index, like the season, episode and channel rows, and should use the current theme colour name, so the presentation layer compiles and renders consistently.

Today `CategoryVerticalListItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` receives `composer` and `changed` directly and then does the group, dirty-bit and trace bookkeeping by hand. With the Compose compiler plugin active, a class declared this way is not a composable lambda, so it cannot be passed where a `@Composable (LazyItemScope, Int) -> Unit` is expected. The theme colour has also moved to PascalCase, so `primaryColor` needs to become `PrimaryColor` in the background tint and the text colour.

I am declaring the class as `@Composable (LazyItemScope, Int) -> Unit` and marking `invoke` `@Composable`. That is the form the season, episode, movie-grid and channel rows are converging on. I am not using the receiver form `LazyItemScope.(Int) -> Unit`, because the sibling classes are moving away from it. To keep the existing body intact, I read `composer` from `currentComposer` and set `changed` to 0. As the existing comment says, a zero slot means no stability information from the caller, so `scope` and `index` get compared rather than trusted. Skipping should still be correct, just less eager. The `sourceInformation` and trace calls keep working on the same composer, but the hand-written group handling now runs inside a group the plugin also creates, so I want to confirm that the start and end calls still balance. `ChannelListItemContent` needs the identical treatment. The places that hand these objects to lazy list `items` calls need a look so they still pass them as the item content.

A test should render a short category list and check that each row shows its name on a single line. Tapping a row should call `onCategorySelected` with that category's id. The row matching `selectedCategoryId` should get the primary tint and bold text. Indexes must stay within `items`, since `items[index]` throws otherwise.